The async tasks that send drive records and register users carry needless local variables. They copy fields like the context or settings into locals, or hold a result only to return it. This clutter makes the code harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

In RegistHistoricDataAsyncTask, doInBackground stores the boolean from ServerConnector.execute in a local named result and then returns it on the next line. getDriveData copies mContext into a local Context only to pass it to the TblDriveHistoryModel constructor. Neither local adds meaning or guards against anything, so I return the execute call directly and pass mContext straight to the model. The same pattern appears in the sibling tasks, so I clean those up together. RegistDriveRecordAsyncTask aliases mContext and mSettings. RegistUserAsyncTask keeps a per-loop str that is only copied into id.

This is purely a readability change. mContext is the same reference whether or not it is aliased, and the order of calls stays the same, so the parameters sent and the value returned do not change. Existing tests, if any, should still pass. A useful check is that the driveData parameter and the REGIST_PAST_DRIVE_RECORD call produce identical output for a known set of history rows.